When a kept (preset) edge loses its side after the shape is found, the planner ties the free edges at its node to the sides they were written with and solves again. If that fails, it goes straight back to the shape from before. When several free edges are tied at once, one bad tie sinks them all, even if tying just one would have worked. In a graph where a directed edge c→d shares a face with no other directed edge, this leaves c→d running up. Tying any single edge should be tried before giving up.

Today `assign` writes a shape, then calls `anchor`. For each kept edge x whose written shape no longer starts on its preset side, `anchor` looks for free edges y at the same node. It records each y's side, turned as x was moved back, in `anchors`, and also puts that side into `preset` right away. `assign` then builds chains for every face from all the anchors together and calls `solve`. If `solve` throws, it strips the anchors out of `preset` and solves once more with the original `chainsOf`, `dartKeys` and `cornerKeys`. So there are only two outcomes: every anchor at once, or none.

That is too coarse. In the case of the failing test, a-b, f-b and c-f all get anchored. Together they leave the flow no solution, so the planner falls back and c→d keeps running up. Any one of them alone might well have been enough to hold c→d down. The cause is that the whole set is treated as one unit.

I want a fixed sequence of attempts. First all anchors together, then each anchor alone, and finally the empty set with the original chains. I stop at the first attempt where `solve` does not throw.

For this, `anchor` must stop writing into `preset`. It should only report the sides in the map, and `assign` should set `preset` for whichever subset it is trying. Before each attempt I remove every anchor key from `preset`, then put back only the ones being tried. That way a single-edge attempt never carries leftovers from the earlier all-together attempt. I'll also reword the doc comments of `assign` and `anchor` to say this.

I'll build the chain maps for every attempt before any `solve` runs. That way they all count turns from the same shape, the one just written, and not from whatever a failed solve may have left behind. Each attempt gets its own `chainsTo`, `dartsTo` and `cornersTo`. The last attempt reuses `chainsOf`, `dartKeys` and `cornerKeys`, just as the old fallback did.

The order of the single-edge attempts should not depend on hash order. Otherwise which edge wins could change between runs. So `anchors` becomes a `LinkedHashMap`, and the attempts follow the order in which `anchor` found the edges.

There are a few edge cases. When there is only one anchor, the single-edge pass would repeat the all-together attempt, so I add single attempts only when there is more than one anchor. The empty attempt must behave exactly like the old fallback: all anchors removed from `preset`, original chain keys used. The sides stored in `anchors` are indices into `SIDES`, so the preset string is built from `SIDES.charAt` in the loop, as `anchor` used to do it. After the loop, `write( graph )` runs as before.

The failing case becomes the test. Six nodes place c→d so that it shares a face with no other directed edge. Together with edges a→e, e→f and b→e, it must come out directed downwards. With the old all-or-nothing fallback, c→d runs up. Trying each tie alone should let one of them hold. It would also be worth checking that the existing directed-edge tests still pass, because in their cases the all-together attempt is still tried first.